The mecha menu code hard-codes the layout of the mecha's item handler with bare numbers. There are five module slots starting at handler index 12, and cargo starts at index 17. The same numbers are repeated in slot setup, in the count of the mecha's own slots, in shift-click routing and in cargo insertion. If the handler layout ever changes, these copies can silently drift apart. Items would then land in the wrong slots or vanish from the menu. I want these positions defined once, next to the inventory they describe, with the menu behaving exactly as it does today.

In MechaMenu, the constructor adds module slots with a loop of 5, each at handler index 12 + i. Cargo HandlerSlots use 17 + i, shifted by scrollRow * CARGO_PER_ROW. machineEnd() adds a literal 5 for modules to compute where player slots begin. moveIntoMachine computes moduleEnd as ammoEnd + 5. insertIntoCargo starts its loop at 17. All of these depend on the shape of mecha.inventory(), which the MechaEntity defines. Nothing ties them to it, so one edit to the entity's slot layout could leave the menu half-updated.

I'll reference named constants on MechaEntity: SLOT_MODULE_START, SLOT_MODULE_COUNT and SLOT_CARGO_START. Keeping them on the entity rather than as private fields in the menu means the owner of the handler owns its layout. The screen can then use the same values, for example SLOT_AMMO_START when drawing ghost ammo. The other block-entity menus (assembly bay, upgrade bench, alloy furnace) get the same treatment with their own entity constants, so the pattern stays consistent. Ammo stays sized by layout.ammoSlots() and cargo by layout.cargoSlots(), because those vary with the layout record rather than being fixed.

The values must come out identical: module count 5, module start 12, cargo start 17. Otherwise existing saves would map items into different slots. Cargo start should equal module start plus module count. That relationship is worth pinning down as a test, along with ammo capacity matching where the modules begin. The clamp in insertIntoCargo against handler.getSlots() stays as it is. A test should check that machineEnd() equals ammoSlots + 5 + visible cargo slots. It should also check that shift-clicking a ModuleItem lands in handler slots 12–16, and that cargo insertion into a scrolled menu still fills from handler index 17. The screen's scroll button offset and label gap are being named in MechaMenu as well, so those constants need to exist there.